In the featured story carousel, auto-scroll and the dot indicators misbehave when a story category holds more stories than are actually displayed. Recycled holders can also keep reacting to tab selections left over from the category bound before. The carousel should scroll across only the stories on screen, and each binding should start clean.

Right now lastFeaturedItemPosition is taken from the lastIndex of the whole stories list of a StoryCategory. That value is probably what startAutoScrollIfNeeded uses to decide where the loop wraps. The featured carousel probably shows only up to MAX_FEATURED_STORIES_TO_SHOW items, though, so with a longer list the loop aims at positions that don't exist. I'll compute the index from the list after take(MAX_FEATURED_STORIES_TO_SHOW). That way it stays correct when the list is shorter than the cap. It also leaves non-story categories at 0, so the loop still never starts for them. Whatever builds the adapter and the dots should use that same cap, and I still need to check that.

Second, this holder is reused across categories. The setup already clears the old tabs with removeAllTabs, but it never touches the tab-selected listeners, so they pile up and old callbacks keep firing. I'll call clearOnTabSelectedListeners before removing the tabs. Tests should check two things: with more stories than the cap, the last auto-scroll position is the capped last index; and binding the holder twice leaves only one listener active.